The success callbacks on BaseObserver are declared inconsistently across the app's activities. In MoneyQueryActivity the two trailing string parameters are called "tag" and "message", and elsewhere they appear as rspcode/rspmsg or realKey/requestKey. Those names hide what the values actually carry, a display message and a suggested follow-up action, which makes callers easy to misread. Every override should use the same descriptive parameter names in a consistent order, so readers see at a glance which value to show and which to act on. Behaviour must not change.

In MoneyQueryActivity four anonymous BaseObserver subclasses override onHandleSuccess: the SMS request for card evaluation, the save of the SMS result, the free credit card evaluation and the UUID fetch. Each one names the two trailing strings "tag" and "message", and the UUID callback also calls its payload plain "s". None of these bodies reads the two strings. They only hide dialogs, start the countdown, show toasts or store the UUID through transEntity.setUuid. So the names cost nothing at run time, but they mislead. "tag" suggests the observer tag passed to the constructor, such as "getcardEvaluatSms", and that is not what the callback receives.

I am renaming the parameters to msg and suggestAction to match the other activities I am aligning in the same pass. In BankAccountActivity the second string is shown in the dialog and the third is compared with "addCard", so there they plainly act as a message and an action hint. I keep the positional order of onHandleSuccess as it is and change only the names. I also rename "s" to "uuid" in the UUID callback so that the setUuid line reads on its own terms.

Java does not bind parameter names in overrides, so nothing in how the code compiles or behaves changes. The one thing to check is that no body in this file refers to the old names tag or message. No test is needed beyond confirming the build and that the existing flows still run.